The UI button code still calls Java-style setters such as setVisible and setIcon, where the rest of the codebase is moving to Kotlin property syntax. This mix reads inconsistently. The aim is to use property assignment wherever the button exposes a property, with no change in behaviour.

In ModeController, moreButton is set up partly with property assignment (leftPadding, rightPadding, alphaKey) and partly with setter calls. The two calls to change are setVisible(false), used in landscape mode 2, and setIcon(...) with the "ic_more_vert_white_24dp" texture. I am switching only these two to isVisible and icon, because they map to properties. I am leaving setWidth(header.buttonSize) alone, and the same goes for setBounds and setConsumesMotion in the other button classes, since I don't know that they have a clean property form. The assignments should compile to the same setter calls, so the mode-2 path keeps the button hidden and fully configured, as its comment says.

This is part of a broader sweep. LandscapeActionsButton, AntennaLinkPart, ReportWeatherButton and LandscapeEditButtons get the same treatment for isInteractive, isToggleable, isSelected, text, fontStyle, and getters like mode and navigator. A test should check that in mode 2 the button ends up hidden and still has its icon and padding set.